Detail-page tracking is split across two places today. Screens such as the hotel detail page import both AppEventLogger from the helper package and Analytics from the util package. Detail-view, favorite and call events go through the first, and page events go through the second. This makes it unclear where an event is recorded, and every screen carries two tracking dependencies. All tracking calls on these screens should go through Analytics alone, and the events recorded on detail view and on favoriting should carry the same arguments as today.

In this hotel detail activity, setupDefaultLayout logs the detail view through AppEventLogger.instance.logDetailView. It passes the source, the hotel id, the name, "1" and a "paymin-paymax" price range. The favorite callback calls AppEventLogger.instance.logFavorite when the server code is "1" or "-1". The file also imports Analytics lower in the import block. The other detail screens, the splash screen and the order screens have the same split, and they call a mix of method names: logEvent, log, recordCall, logCallEvent, init.

The simplest route is to point every call site at Analytics and give Analytics methods with the same names and signatures. The names stay mixed for now, but each edit is only a changed receiver. Renaming and merging all the call variants at once would be more churn and more risk.

In this file I swap the import in place and drop the later duplicate Analytics import, because a repeated single-type import is just redundant. Then I change the two calls. The favorite condition stays as it is. Some sites use `instance` and others use `INSTANCE`, so I still need to check that Analytics exposes both fields and that they refer to the same object. Otherwise events would go to a different object. A test should check that opening the detail page records one detail-view event with the same five values, and that a "-1" favorite response still records a favorite.